The sport-selection list adapter still binds its rows through helper calls with unclear one-letter names, b and f, and it loads the theme text colour by building and blocking on its own coroutine flow, which is copied from other adapters. Other adapters are moving to the standard view-holder calls and one shared theme-colour loader. This adapter should do the same, so that it matches them and the theme lookup lives in one place. Each row must look and behave exactly as before: the underline, the text colour, and the label for each sport type.

Right now `convert` in `SelectSportAdapter` gets the underline view and the label through `helper.b(...)` and casts the label to `ThemeTextView`. It sets the label for types 100, 1, 2, 4, 5 and 6 through `helper.f(...)`. For an unselected row it hides `view_line` and then fetches the theme. To do that it reads the `"THEME"` preference (default 2), wraps it with `UiHelpers.createCoroutineFlow` together with `w0_2.a` and the magic `3`, and blocks on it with `UiHelpers.runBlockingFlow`, casting the result to `DataColorModel?`. That blocking happens on every bound unselected row. The same snippet appears in other adapters, and `TodayAdapter` even calls a different blocking helper (`awaitBlocking`) for the same job, so the logic has already started to drift.

I'm moving the lookup into `BaseActivity.loadThemeColor()`, which `TodayAdapter` and the other adapters in this batch now call too. I'm not tidying the inline flow here, because that would keep one copy per adapter. One shared call lets the preference key, default and dispatcher be fixed once. It also leaves room to cache later, which matters because this still runs once per row. The existing `model?.globalTextColor != null` guard stays in place, so a null model still leaves the text colour alone. The `"com.dradanor.avonsmart"` toolbar-colour branch keeps its `"IS_NIGHT"` switching. I still need to check that `loadThemeColor()` returns `DataColorModel?` so no cast is needed, and whether the `w0_2` import is still used in this file.

For binding, `b` becomes `getView` and `f` becomes `setText`, matching `ManagerAdapter` and `SportAdapter`. `getView` is generic, so I give the label an explicit `View` type argument before the `ThemeTextView` cast. `bView` only needs `visibility`, but I should confirm that the compiler infers its type. Any type code outside the handled ones should still leave the label unchanged, as the comment in the file says.

A test should bind a selected item and check that `view_line` is `VISIBLE`, then bind an unselected one and check that it is `GONE`. It should check the label string for each of 100, 1, 2, 4, 5 and 6, and that an unhandled type keeps the prior text. It should also check that a null theme model leaves the text colour untouched.